Pausing a download through the connection API actually resumes it, and resuming it pauses it. Players and the cache downloader depend on these calls doing what their names say. Pause should pause and resume should resume, and the code should build against the application context field as it is now named.

Right now `HttpEngineImpl.resume(index)` calls `TaskScheduler.getInstance().pauseTask(index)` and `pause(index)` calls `resumeTask(index)`. The javadoc even records the crossing as though it were intended. Every caller that pauses a split download therefore sets it running again, and a resume stops it. I could make callers swap their calls instead, but that spreads the confusion to every call site. The fix belongs here: each method calls its matching scheduler method, and the comment says so plainly. I still need to check how the scheduler handles an index it no longer knows, or a task that is already in the requested state. I am not changing that behaviour here.

The same file builds `SplitDownloadTask` with `AppConstants.context`. The related code, including `ConnectTask` and the new cache index, now uses `AppConstants.appContext`, so this reference has to change too. A test should check that `pause(i)` reaches the scheduler's `pauseTask(i)` and `resume(i)` reaches `resumeTask(i)`, each for the same index.